Across the data-binding classes, text is pushed into views through an opaque helper, `T1.DTJ_2.nXP`, whose name says nothing about what it does. This makes the bindings hard to read and maintain. Every text assignment should instead go through the standard androidx data-binding text adapter, so each call plainly means "set this view's text" and behaves the way data binding normally does.

Right now each binding's executeBindings body, for example the one in BonusMalusBinding2 that fills subtitleView, scoreView, priceView, statusView, nameView and positionView, calls T1.DTJ_2.nXP(view, text). Judging by its arguments and how it is used, it is probably a text setter. But the name is unclear and gives no hint of its contract. The same pattern repeats in LeagueCardBinding2, MatchRowBinding, RoleCardBinding, CalculationSummaryBinding and the others. The sensible fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, using the fully qualified name so no import is needed. I am not adding a local wrapper, because that would just swap one opaque name for another.

Everything else stays as it is: the dirty-flag checks, the bindRoleBadge call on titleView, and the visibility and colour calls that sit next to the text calls. The only risk is if nXP does more than set text, such as handling null, comparing against the old value or formatting. Before swapping, I still need to read nXP to confirm it matches setText. A test should check that each bound view shows the view-model string, and that null or unchanged values behave as before.